The poem list screens open a fresh database connection every time their view is created, and they never close it. Navigating back and forth piles up open connections and wastes resources. Each screen should release its connection once it has loaded its rows.

In AllPoemsFragment's view creation, I build a new PoemDatabase helper, query it into a cursor, copy the rows into the poems list, and close only the cursor in the finally block. The helper's read-write connection stays open. Because a new helper is built every time the view is created, each visit to the screen leaves one more connection behind. TypeFragment and AuthorFragment follow the same pattern and have the same leak.

The fix is to close database_helper.database in the same finally block, right after the cursor. That keeps it on every path: a normal read, a failed query that leaves poems empty, and a thrown exception. It has to come after the cursor is closed. The adapter only receives the copied list, so it should not need the connection afterward. I should still check that nothing else holds onto the helper. I'm closing the database field directly rather than the helper itself, so I need to confirm that field is always set by the time the finally block runs. A test should create the fragment's view repeatedly and verify that the connection is closed each time and the list still fills.